The series list and grid screens should build and open even when the layout in use has no update banner or close button. When the banner is present, it should still show or hide as it does today, and its close button should still dismiss it.

In ListeSeriesFragment, the view setup sets visibility on `it.newsVersion` and attaches a click listener to `it.closeUpdate` directly. The banner shows only when `viewModel.isUpdateAvailable()` is true and `update_app` is non-empty. Otherwise it is GONE. The close handler calls `viewModel.setUpdateAvailable(false)`, so the banner stays hidden the next time the view is created. The binding now probably types these two views as nullable, likely because some layout variant leaves out the banner. That means the direct dereferences either no longer compile or would fail.

I'll switch both accesses to safe calls. That way a missing banner just skips the visibility update and the listener, and the existing show/hide condition stays as it is. I'd rather do this than force-unwrap them or add the banner to every layout variant, since the screen has no real need for the banner. GrilleSeriesFragment has the same pattern and needs the same treatment. A test should cover two things. First, inflating with a layout that has no banner must not crash. Second, when the banner is present, it should be VISIBLE only while an update is flagged and `update_app` is non-empty.